The player's shared model base only fits the sphere-style projection renderer. That makes it awkward to add other scene types the player should handle, such as a cube panorama built from six face images and a wide-angle picture shown flat and fitted to the view. The base class is being reworked so all these models share one set of names for configuration, readiness, view size, matrices and shader handles. The existing projection renderer and its dual-lens subclass must keep rendering exactly as they do now.

Right now the projection renderer is wired to the old base contract. It overrides `init(ImageConfig)` to build its vertex grid and sets the base's `initialized` flag at the end. It also declares its own `protected boolean ready = false`, which sits unused next to that flag. Plane fitting and `computeScale` read `surfaceWidth` and `surfaceHeight`. The per-frame hook is `drawFrame`, which multiplies `viewProjectionMatrix` by the model matrix and feeds uniforms through `samplerLocs`, `colorMatrixLoc`, `isYuvLoc`, `textureLoc`, `extraParamLoc`, `quadParamLoc`, `positionLoc`, `texCoordLoc` and `mvpMatrixLoc`. `setAspectRatio` and `release` carry `@Override`.

The reworked base uses different names for the same ideas. Configuration comes in through `setConfig`, readiness is a single `ready` flag, and the view size is `viewWidth` and `viewHeight`. The draw hook is `drawScene`, the matrix is `projectionMatrix`, and the shader locations are `*Handle` fields. The new cube and wide-angle models are written against that contract. They draw their own geometry in `drawScene` and compute `projectionMatrix * viewMatrix`, so the view transform probably now travels in the matrix the base passes down rather than in a combined matrix held by the base. The base probably also no longer declares `setAspectRatio` or `release`, which is why their `@Override` has to go. I should still check the base to confirm that and make sure nothing calls them through a base reference.

I am keeping this as renames rather than pushing the plane and panorama logic into the base or splitting the renderer. The cube model has no use for the strip grid, the YUV planes or the quad fitting. The wide-angle model reuses `updateQuadBuffers` by extending this renderer, not the base. So that logic belongs here, and only the contract with the base changes.

The local `ready` field has to go, or it would hide the base's flag. Once it is gone, `setConfig` sets the base `ready` to true after the buffers are built. It does this even though `texCoordBuffer` may still be empty, since drawing checks that buffer separately. The dual-lens subclass sets `ready = false` and returns early when `panoConfig.regions` is empty, and that keeps working against the same field. Two renames are harder to read: `extraParam` becomes `renderState` sent through `forwardHandle`, and `quadParam` becomes `renderFlags` sent through `frontHandle`. What those handles mean in the shader is unclear from their names. I need to confirm in the base that each one is bound to the same uniform the old location pointed to. If they were crossed, the shader would get swapped values and nothing would fail loudly.

The fitting math must stay as it is with the new size fields. `updateQuadBuffers` still resets the flags to 0. It fits the width when `viewWidth / aspectRatio < viewHeight`, giving `hy = 1/aspectRatio * viewWidth/viewHeight`, and otherwise fits the height. `aspectRatio` still starts at -1 until it is set, and a zero view width would still divide by zero. `computeScale` keeps its 2:1 assumption. Outside this class, the dual-lens renderer has to move to `panoConfig` and the config's `width` and `height`, and any caller that used `init` or `drawFrame` needs updating.

A test should pin these behaviours down. A 2:1 image in a 1000×1000 view should give hx = 1 and hy = 0.5, and a view wider than the image's ratio should fit the height. After `setConfig`, `ready` should be true on the base renderer. On the dual-lens renderer with no regions, it should be false. Plane, flat-linear and panorama modes should each still issue their draw through `drawScene`, with two-component positions for plane and flat and three-component positions for the sphere. Front-back mode should still draw nothing here.